The "add" buttons across the base-data screens are wired to handlers and methods named as if they refresh or reload the list, yet they open the add dialog. Make these names say what they do, so maintainers stop misreading the click wiring.

In ProductTypeTwo, the add button's listener is ProductTypeTwoRefreshListener, and it calls reloadTypeTwos(). That method does not reload anything. It sets dialogMode to "add", clears dialogText and calls showTypeTwoDialog(), so the name hides what it does. The same pattern runs through the sibling screens: ProductType's ProductTypeRefreshListener, Supplier.refreshList and SupplierRefreshListener, and the user and product list add buttons. I want the names to match behavior everywhere at once rather than fixing one screen and leaving the rest inconsistent.

I rename reloadTypeTwos to showAddDialog and rename its listener to ProductTypeTwoAddListener, keeping the body as it is. This is a rename only: the add button still sets the same mode and opens the same dialog. The listener classes live in their own files, so each one has to be renamed together with its call site. Any other callers of reloadTypeTwos probably need a look too. There's little to test beyond making sure it compiles and that tapping add still opens an empty add dialog.